Several places in the app open shared preferences by passing a bare `0` as the mode, for example for "perfection_iasacademy", "IS_DEEP_LINK" and "login-check". Readers have to know that `0` means private mode, and nothing shows that the value was chosen on purpose. These calls should state their mode explicitly so the intent is clear at a glance. Behaviour must not change: the same files are read and written as before.

In this Kotlin fragment, the test-series paid-status lookup reads "PAID_STATUS_" plus `PurchaseSource.TestSeries` from the "perfection_iasacademy" preferences opened with mode `0`. The two deep-link checks, one before starting the test activity and one before opening `TestResultActivity`, read "isdeeplink" from "IS_DEEP_LINK", also with mode `0`. On Android, `Context.MODE_PRIVATE` has the value `0`. That makes this purely a readability fix, and swapping the literal for the named constant leaves the runtime result identical. I use the constant and do not wrap these lookups in a helper. A helper would touch many more lines, and the goal here is only to name the mode at each call site. The file needs an `android.content.Context` import. The unqualified `context` used in the paid-status branch is probably a property on the fragment. The import does not affect that, because `Context.` refers to the type.

The same literal appears across other classes: the Java test-title fragment, the API version store, the topic subscription manager, several "login-check" call sites, and a survey loader. I change all of them together and add the `Context` import wherever a file lacks it, so no bare `0` remains. A test only needs to confirm the behaviour is unchanged: paid status still parses from the same key with "{}" as the fallback, and the "isdeeplink" extra is still added only when the stored value is "true".